FireflyParticle's field names don't match what they hold. The wander target sits in animFrame and animLength, the heading in phase, the speed in phaseSpeed, the depth in alpha and the blink opacity in scale. Rename them to reflect their real meaning so the simulation, renderer and tests read correctly.

FireflyParticle already documents animFrame and animLength as the wander target's x and y. The thread still steers with phase as the heading angle and phaseSpeed as the speed. alpha is really the depth: it scales the sprite and picks the renderer's brightness bucket. scale is the blink level, which SpriteBatch feeds into the colour's alpha. Every reader has to translate these names in their head, and the comments have to explain the mismatch. I'm renaming the fields to targetX/targetY, heading, speed, depth and opacity. accelX/accelY become depthDrift/opacityDrift, described as the per-frame change of depth and opacity. Comments that mention phase or alpha get reworded to the new names.

This is purely a rename. No behaviour should change, including the loop that resets speed on all 100 slots. The accesses in JobsTest and RulesTest have to follow. In JobsTest the wander-target check reads targetX, and the touch-alignment and right-edge-wrap checks set or read heading. Those existing assertions still pin the behaviour, so passing them unchanged is the proof.